The sort media screen edits the media lists it receives in place, so the caller's lists can change even when the user leaves without confirming a new order. The caller's lists should change only through the result the screen sends back, so that an abandoned sort leaves them untouched.

Right now SortMediaActivity assigns the lists returned by getParcelableArrayListExtra for "sort_media_objects" and "sort_mediaob_objects" straight into mediaObjects and videoObs. The sorting code then reorders those fields. If that returned list is the same object the caller placed in the intent, which can probably happen when no parcel round trip takes place, every reorder writes straight into the caller's data. My fix is to wrap each extra in a new ArrayList, so the screen only ever works on its own copy. I prefer that to relying on the caller to pass copies, because the screen is the one that mutates the lists. I use an explicit type witness on the generic call so the constructor argument keeps its element type.

One edge case: if either extra is missing, the ArrayList constructor throws a NullPointerException at once. Before, the null was only stored and would fail later when first used. I still need to check whether every caller always supplies both extras. A test should pass in lists, reorder items, and then check that the original lists are unchanged until the result comes back.